The health-tips feed parser is fragile. If a post in the feed has an element with no text, or leaves an expected element out, the parser fails instead of carrying on. It also never closes the feed file it reads. Empty or missing fields should simply come through as empty values, and the file should be closed every time.

Right now getValue takes the first element with the given tag, gets its child nodes and reads the first one's value. That chain breaks in two places. If the tag is absent, item(0) returns null and calling getChildNodes on it throws. If the element exists but is empty, the node list is empty, so item(0) is null and getNodeValue throws. I'll check for both cases before reaching into the children and return "" when either applies. That keeps each field in place for whoever consumes the parsed maps, and it gives the same result the existing empty-string handling downstream probably expects. I'd rather do this than catch exceptions around every getValue call.

Both parsing methods, parseXmlPostLink and the one that looks up a url, open a FileInputStream inside a try and never close it. I'll switch them to try-with-resources so the stream is closed on success and on failure alike. A test should feed in a post with an empty tag and one with a missing tag, and check that both come back as empty strings.